The Rumpel Wildspins desktop decorator no longer builds against the current descriptor and builder API. Several calls it makes have been renamed or reshaped in the shared skin classes: on the red/black gamble panel, on the symbol-highlight image and video, on the free-spins start and end panels, on the reel builder, and on the paytable's small text. The decorator needs to compile again and lay everything out exactly as before. The sibling decorators for mobile, Queen of Hearts Deluxe and Plenty on Twenty are moving to the same API, and this game should not be left out.

Right now this decorator calls builder methods that the shared API has renamed. The gamble panel is built with a chain of setChild calls keyed by RedBlackGamblePanel button ids. The symbol highlights get their reel grid through setReelLayout on both DSymbolHighlightImage and SymbolHighlightVideo. The free-spins start and end panels attach their children with addChild6. ReelsBuilder gets its grid through setReelLayout. The paytable's copyright and currency lines come from s.createPaytableText(). The other decorators moving in step use the new names, so this file is probably one of the last holdouts, and these calls are what stop it from building.

The fix is a rename at each call site. Arguments and chain order stay as they are. For the gamble panel, the red button and payout entries go through addDescriptorAt. The black button keeps setChild. I need to confirm that setChild is still valid on whatever addDescriptorAt returns, because leaving it alone only works if the API kept that overload. The image highlight moves to setAnchor, while the video highlight and ReelsBuilder move to setLayout. The free-spins panels use withChild. The paytable text comes from buildSmallDynamicText, the same builder the mobile and Queen of Hearts decorators now use.

I could instead add compatibility shims with the old names to the shared builders. That would keep this file untouched, but it would split the API again while the other decorators have already moved. Matching the call sites keeps every skin on one vocabulary.

The risky part is the two highlight renames. They look alike but are not the same. The image highlight gets setAnchor and the video highlight gets setLayout, and the Plenty on Twenty decorator makes exactly that split. The comment above the reels builder warns that its grid must match the one given to decorateSymbolHighlight, or the highlights drift off the symbols. So all three places must still receive s.getReelGrid(). The rename must not change which grid any of them uses.

A second thing to check is whether buildSmallDynamicText gives the same default styling createPaytableText did. The copyright line sets only text, bounds and a gray colour. The currency line also sets vertical alignment, type, position and fit-to-bounds. Anything the old factory set by default, such as the font, would change silently. For the free-spins end panel, both the CounterPanel.positiveId and negativeId containers must still be attached through withChild, or one outcome would lose its text. The reels values stay the same: run duration 800, reel gap 300, z-order GameView.componentIdFourteen, and the silent reel sound title.

To verify, the file should first compile against the updated shared classes. Beyond that, a rendering check should confirm four things. The red, payout and black gamble entries all appear, with the red and black sharing the card outline. Win highlights, both image and video, sit exactly over the reel symbols. The free-spins start text shows ${freespins_won} in both font sizes, 400 and 360, and the end panel shows the prize or the no-win text depending on the outcome. The paytable shows the gray copyright line and the fit-to-bounds currency at the same bounds as before.